In the method that builds time-based comparison data objects, two local `long` variables holding start and end times in milliseconds carry a `str` prefix. That prefix reads as "string" and sits right next to real string variables (`strStartTime`, `strEndTime`, `strStartDate`) that are later set from those same numbers. This makes the conversion code easy to misread and hard to review. The names should say plainly that these are numeric millisecond values, with no change in behaviour, values passed on, or log output.

Today the method declares `strStartTimeMillies` and `strEndTimeMillies` as `long`s starting at 0. Depending on the mode they get filled in one of several ways. In partition mode with absolute format, or when the run is continuous, they come from parsing the shown date and time as "MM/dd/yy HH:mm:ss" in the test run's time zone. In partition elapsed format they are the run start stamp plus the parsed "HH:mm:ss" offset. In non-partition absolute format they are parsed the same way as the absolute case, and the string times are then rewritten as offsets from the run start. In non-partition elapsed format they stay 0. At the end they go into `baseLineCompareData.setStartTime` and `setEndTime`.

The problem is only naming. The `str` prefix is the convention the surrounding code uses for `String` locals. Here the same block also does `strStartTime = strStartTimeMillies+""`, so a string and a long with almost the same prefix and stem sit on one line. A reader has to stop and check the declared type to see which is which. That matters most in the partition branch, where after the conversion the "time" strings hold raw milliseconds rather than "HH:mm:ss". I want the numeric holders to be named `startTimeMillies` and `endTimeMillies` so the type is clear from the name.

I could also fix the spelling of "Millies" or change the string variables themselves. I'm keeping the change narrow on purpose. Renaming `strStartTime`/`strEndTime` would touch far more of the method and the setters' call sites. Fixing "Millies" would drift from whatever naming the rest of the class uses, which I'd need to check first. Dropping the prefix is the smallest edit that removes the confusion. The new names still line up with the setters they feed, `setStartTime` and `setEndTime`.

These are locals, so every reference sits inside this method. The work is to update the declarations, the assignments in each branch, the concatenations into `strStartTime`/`strEndTime`, the subtractions against `objTRDInfo.getTRStartTimeStamp()`, and the two setter calls. I'll leave the literal text in the `Log.debugLogAlways` messages as it is, with labels like "strStartTimeMillies =". Only the variables being concatenated change. That keeps the log output byte-for-byte identical, which probably matters to anyone searching existing debug logs for those labels. Changing the message wording would be a separate decision. The comments in the method describe behaviour, not variable names, so they need no edit.

The main risk in a rename like this is missing one spot, for example the non-partition branch with its uneven indentation. A missed spot would either fail to compile or, if an old name were somehow still in scope, silently carry a stale value. Since the old names stop existing, the compiler will catch any leftover reference. A quick search of the method for "TimeMillies" would confirm only the new names remain outside the log message literals. Nothing outside the method should be affected, though a search of the class for the old names is cheap to do.

A test should pin down that behaviour does not change. For each of the four mode combinations, the `BaseLineCompareData` that comes out should keep the same `startTime`/`endTime` values and the same start and end time strings as before. That means absolute millis in partition absolute/continuous, start stamp plus offset in partition elapsed, absolute millis with elapsed-offset strings in non-partition absolute, and 0 with unchanged strings in non-partition elapsed. The debug log lines should also read exactly as before.